The shared UI jobs test only checks that a sentence the server cannot voice falls back to the system speech engine. It does not check the normal path, where the server's streamed audio is played. It also does not check that a sentence already heard is replayed from memory when the stream later fails. Both paths need coverage so that a regression which silently drops them is caught.

Today the test signs in, fires the system engine's init callback by hand, fails the next call to /api/v1/tts/stream with 500, speaks "Guten Morgen" and waits for the system engine's last spoken text to match. That only proves the fallback. A broken stream player or a missing in-memory cache would go unnoticed, because the fallback would cover for either. I want one test that walks the full sequence. The first "Guten Morgen" is played from the stream. The second is spoken while the stream is made to fail, so it can only succeed from memory. After both, I assert that the system engine's lastSpokenText is still null. That proves neither play fell back.

To make Robolectric's MediaPlayer report a real, non-zero duration, I set a media info provider of 60_000 with no preparation delay. Without it the player probably never becomes playable. In each round I wait on isSpeaking and then call stopSpeaking, so the next speak starts clean. To keep the fallback case meaningful, I speak a different sentence, "Guten Abend", which cannot be in memory. The test is renamed to cover all three paths.